When a review is submitted from the My Businesses screen, it is saved on the server. If the follow-up refresh of the business fails, an error appears anyway and the review dialog stays open, so users may submit a duplicate. Separately, the refreshed snapshot is lost from the favorites list. A saved review should close the dialog with the server's message, and the updated business should stay in favorites.

In MyBusinessesViewModel the review submit calls refreshFavoriteSnapshot inside the same try as the submit. If the snapshot fetch throws after the server has already accepted the review, the catch shows an error and the dialog stays open. Wrapping that call in runCatching is enough. The review exists, so the worst case is keeping the old snapshot, and the normal state update still clears isSubmittingReview and shows the message. I'd rather not restructure the try, because the submit's own failure still needs the existing error path. MainViewModel gets the same treatment. There the dialog and flag are cleared inside refreshBusinessSnapshot, so its failure handler has to clear them itself.

The second problem is inside refreshFavoriteSnapshot. It maps the snapshot into favorites, then overwrites that list with favoritesRepository.favoritePlaces.value, which never saw the snapshot. I store it first with upsertMatching, matching on originalPlace's id when there is one. Tests should pin down two things. A throwing snapshot fetch after a successful submit should still close the dialog and show the message. A successful refresh should leave the updated place in favorites.